Toasts in the ad list screen pass a raw 1500 as their duration, though Toast only accepts its short/long constants, so the displayed length is unreliable. The screen also leaves its ad view alive after it is destroyed, which can leak it. Both should be tidied up.

In AdListActivity, the SD-card-missing message and the "Download fails, please check back later!" message both call Toast.makeText with 1500 as the duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary millisecond value is not what the API expects, so I'll pass Toast.LENGTH_SHORT, the closest intent to a brief notice. The same literal shows up in RuiyouEndActivity, EndDialog and ManagetUtil, so I'm fixing those alongside this one.

onDestroy currently nulls pushMessage, wallpaperModelList and wallpaperItemAdapter but never tears down admobview. An ad view left running can keep the activity referenced after it is gone. Calling admobview.destroy() in onDestroy releases it. I still need to confirm that admobview is always assigned before onDestroy can run; if setup can fail early it would be null there and need a guard. A test should check that leaving the screen destroys the ad view, and that both toasts still appear with the short duration.